The session replay monitoring data store no longer lines up with the code around it, and some of its span operations are wired wrong. Dropping data for a given set of sessions does not clean just those sessions' spans. Reading session metadata passes the request and the reader in the wrong roles. The flush path uses selector and operation types that the file store does not provide. The store's async methods should also hand back plain futures. The store should build cleanly again, drop exactly the requested sessions, and return their stored data.

Today the flush job in MonitoringDataStore builds a MatchingIDSpanSelector from metadata.sessionId and runs it through SpanFileOperation. The rest of the store runs everything through SpanOperation, and the file store already has a request type that selects spans by ID: FileStoreRequest, which takes a list of session IDs. So I can drop the special selector and the odd operation class. Flush becomes SpanOperation with the SpanFileWriter and a FileStoreRequest holding only metadata.sessionId. That keeps the rule in the existing comment: metadata goes only into the span whose ID matches its sessionId.

The real behaviour bugs are in writeEntry and enqueueSessionWrite. Going by how flush calls SpanOperation, I read the first argument as the operation to perform and the second as the selector that picks spans. In writeEntry, the caller's FileStoreEntry is passed as the operation and a fresh AllSpansSelector as the selector. So the caller's entry runs against every span, and nothing ever deletes anything, even though the log line says "Deleting multi spans data". The caller already supplies the selection: SessionDataController passes a FileStoreRequest of session IDs, and SessionReplayMonitor passes an IrrelevantDirectoryFilter built from the cached sessions. So the fix is to use SpanCleaner, which is already imported, as the operation and the passed entry as the selector. I would rather not keep AllSpansSelector here and filter inside the cleaner, because that puts the selection logic in the wrong place. enqueueSessionWrite has the same swap: the FileStoreRequest goes first and the ReadJSONFromFile reader second. I flip it so the reader is the operation and the request picks the spans.

The return types also change. initialize, cleanse, enqueueSessionWrite and shutdown all declare FutureTask, but executor.submit on OrderedExecutorService probably hands back a Future. Declaring Future<Boolean> and Future<List<*>> matches what callers use, which is just get(), and it stops tying the store to one concrete task class. The interface these methods override probably needs the same change, and I still need to check that.

Several null and empty cases must keep working. When no directory is set, writeEntry and flush do nothing, and cleanse still returns true, as its doc says. enqueueSessionWrite returns an empty list both when no directory is set and when the operation yields null. SessionDataController then filters that list by type, so sessions with no stored data just don't appear in its map. In initialize, the cast to MonitoringDirectory still happens on the caller's thread, so a directory of the wrong type fails before anything is queued. I leave that ordering alone.

Other code has to move with this. SessionDataController now calls enqueueSessionWrite and writeEntry, and SessionReplayMonitor now calls initialize, cleanse, startSpan and writeEntry. The SessionDataStore interface, the logging monitor's method names, and whatever defines SpanOperation's parameter order still need a look so the pieces agree. The unused MatchingIDSpanSelector import goes, and so does the FutureTask import, replaced by Future.

Tests should pin down the ordering fix. With several session spans on disk, writeEntry given a request for one ID should delete only that span and leave the others. enqueueSessionWrite given a request for some IDs should return only the records for those sessions. Flushing should write metadata only into the span that matches its sessionId. Each method should also behave as described when no directory has been set.